The warehouse transfer list builds its lazy-column item keys from a class with an unclear, meaningless name (V.x0_2). The key factory should be readable and shared under a descriptive name with the other list screens, so list-key code is easier to follow and maintain.

Right now WarehouseListContent imports V.x0_2 and builds the key lambda for the transfer draft lines with a NavLambda, the tag 8 and list3. That object goes to LazyColumn3.e next to the size and the ItemContentTypeMapper. ResultsListContent uses the same class, and LazyGridContent uses a separate j0.M_2 with the same three arguments. None of these names say that the object produces item keys. I am going to give this factory one clear home, app.ui.screens.ItemKeyFactory, next to ItemContentTypeMapper, and point every caller at it.

I am not adding a new wrapper beside the old class, because that would leave two names for one job. In this file only the import, the declared type and the class named in the constructor call change. The constructor arguments stay the same (navLambda, 8, list3), so key behaviour should stay as it is. I still need to check that the tag values each caller passes (8 here, 4 and 10 elsewhere) keep selecting the same key logic once they all go through one class. A test should confirm that transfer lines still get the same, unique keys as before.